In the feedback screen, the methods that redraw the reply list and start a conversation sync are named as if they clear the current activity or set up the action bar. Nothing in them does either. Readers are misled, and callers such as the screenshot upload task read wrong. The names and comments should say what the code actually does.

In FeedbackActivity, clearCurrentActivity calls setupActionBar and then conversation.sync with a FeedbackSyncListener. setupActionBar only hands conversation.getReplyList() to the adapter. So neither name matches the behaviour, which is "show the local replies, then sync". UploadScreenshotTask calls clearCurrentActivity after adding an image reply, and its class comment repeats the wrong wording. FeedbackClickListener does the same after a text reply. The change listener and sync listener call setupActionBar. I'll rename these to showAndSyncReplies and showReplies. They are package-private finals, so only same-package callers need updating. The call order and the sync stay exactly as they are.

Along with the rename, I update UploadScreenshotTask's class comment, the onCreate ordering comment and the FeedbackSyncListener doc so they match the new names. Behaviour is unchanged. The raw ArrayList cast in showReplies stays as it is. No new test logic is needed beyond confirming that an uploaded screenshot still appears in the list and that a sync is triggered.